Opening an islands://article deep link today lands on a blank screen. The article route should at least show a title and whatever id, title and article values the link carried, so the article route can be seen working and its arguments checked.

Right now c_2's j, the content for route kind 1 ("article"), ignores its scope, entry and composer and just returns d9.y_2.a, so nothing is drawn. It was a placeholder shape for this route. The sibling route contents in q8.b_2 are being filled in at the same time, and b_2 now has a static showArguments helper that opens a column, prints the title, then one "name: value" row for each named argument whose string the entry's arguments hold. I'll reuse that helper rather than build a second column here. That keeps every route screen looking the same and keeps the null check in one place. The call casts entry to u6.d_2 and composer to y0.m_2, as b_2's invoke does.

The title is "Article" and the names are id, title and article. These are the query keys the class comment will list for islands://article. I'm also renaming the flags parameter to changed to match the others. For edge cases, an argument that is missing or null is skipped, so a link with no query still shows just the title. A test should open the deep link with all three values and check that the three rows appear in that order. It should also open it with one value left out and check that that row is absent.